KoinServiceProvider looks up AccessPassDefaultStore through a chain of calls with unclear single-letter names, which nobody can read or maintain. It should resolve the store through Koin's ordinary public API, with the same type, qualifier and parameters, so the code is understandable and keeps working across Koin updates.

Today invoke() passes componentCallbacks to f.a.a.b.a.a.a(...), then calls .d() and .e(AccessPassDefaultStore::class, qualifier, parameters), and casts the result to T. The names give no hint of what each step does. The chain probably fetches the Koin container and then a definition from it, but that is a guess, and nothing keeps it stable if the library changes. I want the documented route instead: the getKoin() extension on ComponentCallbacks from org.koin.android.ext.android, followed by get() with the KClass, the qualifier and the parameters. The reified get<T>() is not usable here because T is not reified on the class, so the KClass overload is the right fit. The lookup still requests AccessPassDefaultStore::class and keeps the unchecked cast to T.

ViewModelProvider has the same problem with PassPaymentViewModel, so I am moving it to getViewModel on a ViewModelStoreOwner at the same time. That cast to ViewModelStoreOwner needs checking, because not every LifecycleOwner is one. If Koin has not been started, or the definition is missing, the lookup will throw, and that behaviour is worth keeping visible. A test should register AccessPassDefaultStore under a qualifier and check two things: that invoke() returns that instance with the given parameters, and that a missing definition fails.